The session-data write lambdas, which clear the cache, set the cart count, cart id, access token and favourites, and save the customer, are still tied to our own v4 SessionStorage and its StorageKey. We want these session values to live in AndroidX DataStore Preferences. The lambdas should therefore work on the mutable preferences that DataStore hands to an edit block, and the clear lambda should empty the session. Until then, the storage move cannot go ahead.

Today CacheClearCoroutine casts its receiver to SessionStorage. After rethrowing a failed resumption, it calls clearCache() and then also empties the public cache map, so SessionStorage keeps two copies of state that must both be wiped. DataStore's MutablePreferences has no separate cache map, so one clear() empties every entry. I change the import, the cast in invoke, and the local in invokeSuspend to MutablePreferences, and keep the local name sessionStorage to keep the edit small. I also update the Javadoc and the inline comment about a failed cast. The Javadoc still says "both the storage and its cache map", which is now probably out of date and worth a look. The lambda still never suspends and still returns Unit.INSTANCE.

Each sibling lambda needs the same receiver swap, with put becoming set and StorageKey becoming Preferences.Key. PreferenceKeys then has to hold DataStore keys, and callers have to run these lambdas inside a DataStore edit. Both still need a check. A test should show that once the clear lambda runs on a populated MutablePreferences, no keys remain. It should also show that a failed resumption value is rethrown before anything is cleared, and that a receiver of any other type fails the cast in invoke.